The daily pack information still computes its claim countdown and its first-claim record date with older platform date helpers. It should use the date helpers the platform service now offers, so the daily pack keeps working with the reworked shop: claimable at once, then a countdown.

In DailyPackInformation, lastClaimTime is set in two places: once when the pack is granted and again when the claim state is refreshed. Both use millisBetween between getNextDayDate() and getDate(). When the pack is granted, the "Record_" entry is stored as "daysLeft|currency|amount|date", dated with getPreviousDayDate() so the first claim pays one day at once. I switch both countdown assignments to hoursBetweenDates(getNormalizedDate(), getDate()) and the record date to getYesterdayDate(). That keeps the structure intact: the record is still dated the previous day, and both countdown sites use the same expression so they cannot drift apart.

The name hoursBetweenDates points to hours rather than millis, and the comment above still says lastClaimTime holds millis. I still need to check what unit hoursBetweenDates returns and what getNormalizedDate means. Whatever reads lastClaimTime as a countdown probably has to agree with that unit. A test should pin that a new pack is claimable at once, that its stored record carries yesterday's date, and what lastClaimTime holds just after granting and after a refresh.